The anime video result screen and the photo guide sheet both keep their views in the same three-slot holder, but callers can only reach those views through slot names meant for something else. The anime video result layout also needs a one-step binding that fails clearly, naming the view, when its player or thumbnail view is missing.

`ExtractorHolder` keeps three untyped values in constructor order: `listeners`, `stateFlow` and `currentReader`. When it serves as a view binding, those names say nothing about the views they hold. Code for the photo guide sheet and the anime video result has to know which slot holds which view. That is easy to get wrong. I will add read-only accessors that return the same slots under binding-oriented names: first, second and third view for the three-view sheet, and `videoView` and `thumbnailBackground` for the video result. I am not adding a new binding class. Reusing the existing holder probably spares callers that already pass it around from another type or cast.

For the video result I also add a static `bind` that takes the root `ConstraintLayout`. It looks up `video_view` and `thumbnail_background` and stores them, with the root, in constructor order. If either lookup returns null, it throws a NullPointerException that names the missing resource, so a broken layout fails early with a useful message. A test should check that binding a layout with both ids gives back those exact views from the new accessors and gives the root as `thirdView`. It should also check that leaving out either id throws with that id's resource name in the message.